The customer "further information" page is out of step with the libraries and classes it builds on. It tears down its view binding and drives its tabs through members with unclear one- and two-letter names instead of the real Fragment and TabLayout calls. It also reads the parent view model and UserManager through accessors the sibling customer pages no longer use. As a result, the page should not build, and the binding cleanup and tab switching cannot be trusted. The note, tag and custom-attribute tabs should work again. The binding should be released when the view goes away.

Right now the fragment overrides something called e8 to null _binding, and the doc comment on _binding names e8 as the end of the binding's valid window. Nothing tells me e8 is a Fragment lifecycle callback. If it is not, the binding is never cleared, and the view hierarchy outlives the view. If the override does not match a real member, the class simply does not compile. The cleanup belongs in onDestroyView, with super called first, as in the other page fragments. The comment should then name onDestroyView for both the nulling and the end of the valid window.

The tab setup has the same problem. It calls tabLayout.i, I, C, D and r, matches tab.n() against string resources, and implements the TabLayout.OnTabSelectedListener object with methods a, b and c. The real API is addTab, newTab, setText, getTabAt, select and the text property on the tab. The listener's methods are onTabSelected, onTabUnselected and onTabReselected. With a, b and c the anonymous object does not implement the interface, so selection never reaches showNotePanel, showTagPanel or showCustomAttributesPanel. I am keeping the current behaviour: tabs are matched by their displayed text against the same resources used to add them, reselection reruns the same panel switch, and the first tab is selected at the end. The custom attributes tab is still added only when hasCustomAttributePermission is true, and customAdapter is created only once across view recreation.

The data accessors need to line up with the rest of the package. The sibling basic and other information pages read parentViewModel.customer as a property, so the parent view model exposes Kotlin properties. getContactDetailState() therefore becomes contactDetailState. UserManager is reached through its instance property in the other fragments, not getInstance(). The permission check then reads recentIds for "contact_custom_attribute". I still need to look at UserManager to confirm that this is the collection that actually carries the permission strings. If it is not, the custom attributes tab silently disappears for everyone.

The observer's when over UiState5 handles Data, the branch after it, ShowProgress and DismissProgress. Because it is a statement over the state type, UiState5 probably has other subclasses, or it is not sealed. If it has other subclasses and is sealed, the compiler wants exhaustiveness, so I am adding an empty else branch. Any other state should do nothing here rather than touch progressBar. I could enumerate every subclass instead, but else is the smaller change. It differs from the deleteState observer in the other page, which has no else branch.

Other files move with this. The basic information fragment builds its view model factory from JalmenixRepository directly and switches to the customer property. Its EditorEvent branch now handles InformationTextReachedMaxHeight. I should check that no other caller of CustomerFurtherInformationFragment still expects the old member names, and that BaseFragment does not declare an abstract e8 that something still relies on.

A test should pin down the following. After the view is created, the note tab is selected and its panel shows. Selecting the tag tab, or reselecting the current one, shows the matching panel. The custom attributes tab appears only when the permission string is present in UserManager. After onDestroyView, _binding is null, and recreating the view reuses the existing customAdapter. An observer test can push ShowProgress and then DismissProgress and check progressBar visibility. It can also confirm that an unlisted state leaves the visibility unchanged.